The page-indicator adapter overrides adapter callbacks and calls holder methods by unclear short names (k, m, a), with an onCreate parameter order that differs from the BaseQuickAdapter 4 API. Once the project moves to the real library API, this adapter no longer compiles. It should bind the same dots through the standard library methods.

Right now PointAdatper overrides `k` to bind and `m` to create, and the create hook takes parent, viewType, context in that order. Binding calls `holder.a(R.id.grayPoint)` and `holder.a(R.id.grayWhite)` and toggles their visibility against `selectedIndex`. Because the project is moving to the actual `com.chad.library.adapter4` classes, those short names no longer line up with anything. In that library the callbacks are `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, with context first, and view lookup goes through `QuickViewHolder.getView<T>()`.

I'll rename both overrides, move `context` to the front of the create signature, and swap in `getView<View>` for the lookups. `View` is the right type argument because only `visibility` gets touched. The visibility rule itself doesn't change: the gray point shows only at `selectedIndex` and the white one shows everywhere else, so exactly one dot is highlighted. The keyboard adapters and the chat delegates are being migrated alongside this one in the same style. A test should check that for a given `selectedIndex` only that position has grayPoint VISIBLE and grayWhite GONE.